The string helper class carries several duplicate or cryptically named wrappers. `X` is a blank check, `q0` and `take` both cut a string to its first n characters, and `containsChar`, `replaceExtension` and `lastSegmentOr` repeat other members. Callers such as the directory scan view model become hard to read. The helpers should have one clear, descriptive name per operation, and every caller should keep its current behaviour.

In this view model, `StringUtils.X` is the blank check in two places. One is the initial `ViewState`, where the server is treated as configured only when neither the trimmed URL (with the trailing "/" removed) nor the trimmed key is blank. The other is `getDirectoryLabel`, which returns host:port when the host is not blank. `X` simply calls `StringsKt.isBlank`, so I'm renaming the call to `isBlank`. The logic doesn't change: whitespace-only values still count as blank, and the `? false : true` ternary stays as it is. The `e0` and `r0` calls keep their names for now, because renaming them is outside this cleanup.

The rest of the cleanup happens in other files. `containsChar` becomes `contains`. `replaceExtension` and `lastSegmentOr` both collapse into `substringAfterLast`; I need to confirm that the char and String overloads behave as before, in particular that the fallback is returned when the delimiter is missing. Both `take` and `q0` become `StringHelpers.takeChars`. Their clamping should match, since `take` uses Math.min and Kotlin's take also clamps, but I still need to check how `takeChars` handles a string shorter than n. Every caller of the removed names has to move over, including any I haven't opened yet. `StringBuilders.appendAndClose` is dropped, so I have to make sure nothing still references it. A test should pin down that a blank host falls back to the other label, that a non-blank host gives host:port, and that a whitespace-only server key marks the server as not configured.